The recommendations section breaks once the state holding its product list expects a mutable list typed to the home-product interface. The concrete products this view model passes in no longer match that type. The section needs to keep rendering its non-null products as before.

When recommendations come back non-empty, RecommendationViewModel updates recommendationsData with a copy whose third argument is recommendations.products.filterNotNull(). That expression yields a read-only List of the concrete product type. The state's product field is probably being changed elsewhere to a MutableList of NewHomeProductInterface, so that value no longer fits. Kotlin's List is covariant, which is why a List of the concrete type would have been accepted where a List of the interface was expected. MutableList is invariant, so the concrete list is rejected unless I turn it into a list of the interface type.

My fix is to call toMutableList with an explicit NewHomeProductInterface type argument after filterNotNull, and to import that interface. This keeps the null filtering and builds a fresh copy rather than casting. The empty branch, the updateVisibility(true) call and the SUCCESS status stay as they are. Other section view models that fill the same state probably need the same adjustment. A test should confirm that null products are still dropped and that the data ends up holding the remaining items in their original order.